Across the UI code, the node setup after emitting a layout node calls differently named ComposeUtils helpers for the same two steps. The composite key hash setter and the deactivated-node assertion each use several names. They should use one consistent pair so the node setup reads uniformly and is easier to maintain.

In this text field content lambda, the node setup writes the measure policy and the resolved composition locals through ComposeUtils.set. It then writes the composite key hash through a separate setInt helper and applies the deactivated-node assertion through setUpdate. The other call sites do the same job with a scatter of names: setKeyHash, setHash, initialize, reuse, apply, applyDefault, applyDeferred and setValue. The work is identical everywhere, but the naming is not, so readers cannot tell at a glance that these blocks match. I want the key hash to go through the same set helper as the neighbouring setters, presumably via an int overload. I want the assertion to go through reconcile, which some files already use.

I prefer converging on names that already exist in the code over inventing a new one. The ordering stays as it is: measure policy, locals, key hash, assertion, modifier. ComposeUtils still needs a look. I have to confirm that set accepts an int without boxing or ambiguity, and that reconcile keeps whatever update semantics setUpdate had. Any other callers of the old names need to move too. A test should check that a recomposed node keeps its key hash and that the modifier is still applied.